The main application frame class is hard to read and review because many Swing and AWT calls pass bare integers and floats where the library has named meanings: cursor types, split orientation, scrollbar policy, text positions, alignments, thread priority, dialog option and message types, and the close operation. A reader has to remember that 3 means a wait cursor in one place and exit-on-close in another. I want these calls to read self-evidently, with the application behaving exactly as it does today, so future edits don't misread or break them.

Today the frame class configures its Swing components with raw literals. The constructor sets up the hand and default cursors with `Cursor.getPredefinedCursor(12)` and `getPredefinedCursor(0)`. The content area builds `new JSplitPane(0)`. The toolbar scroll pane uses `setHorizontalScrollBarPolicy(31)`. Buttons get `setVerticalTextPosition(3)`, `setHorizontalTextPosition(0)` and `setAlignmentX(0.5F)`. The table renderer uses `setHorizontalAlignment(0)`. The load thread uses `setPriority(5)`. The linked-file prompt calls `showOptionDialog` with `0, 3` and compares the result against `0`. The busy handler sets `getPredefinedCursor(3)` in two branches. The `main` method calls `setDefaultCloseOperation(3)`. Nothing is wrong at runtime. The problem is that the same digit means unrelated things depending on the receiver, so the code can't be read without the Javadoc open.

My plan is to substitute each literal with the constant the API defines for that exact value, and to change nothing else. The mappings I'm relying on are these. Cursor 12 is HAND_CURSOR, 0 is DEFAULT_CURSOR, and 3 is WAIT_CURSOR. For JSplitPane, 0 is VERTICAL_SPLIT, which matches the existing use of `setBottomComponent`. A horizontal scrollbar policy of 31 is HORIZONTAL_SCROLLBAR_NEVER. In SwingConstants, 3 is BOTTOM and 0 is CENTER. An alignment of 0.0F is Component.LEFT_ALIGNMENT and 0.5F is CENTER_ALIGNMENT. Thread priority 5 is NORM_PRIORITY. In JOptionPane, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and a return of 0 is YES_OPTION. JFrame 3 is EXIT_ON_CLOSE.

I need to be careful with overlapping values. The horizontal text position 0 must become SwingConstants.CENTER, not some other zero-valued constant. The dialog's returned 0 should become YES_OPTION rather than OK_OPTION. Both equal 0, but the prompt is a yes/no question, so YES_OPTION states the intent. Likewise, JSplitPane's 0 must be VERTICAL_SPLIT. Reading it as HORIZONTAL_SPLIT would silently rotate the layout if someone later trusted the name.

I could add private constants in this class instead, but that would just move the magic numbers elsewhere and duplicate what the libraries already name. Using the library constants is clearer and can't drift. The one import this needs is `javax.swing.SwingConstants`. `JScrollPane`, `JSplitPane` and `JOptionPane` are already in use. `Component` must also resolve for the alignment constants. It is probably imported already, since the class uses AWT types, but I still need to confirm that or add it. Calling `JFrame.EXIT_ON_CLOSE` through the class name is fine because `AppContext` extends `JFrame`. I'll leave the `strings[...]` lookups and the message handling untouched. They are out of scope.

The main edge case is the dialog condition. The logic has to stay identical. If there is no linked file, or the user answers anything other than yes, which includes closing the dialog, loading finishes and the method returns. Because YES_OPTION is 0, that holds. The two wait-cursor branches in the busy handler keep their current structure, including the negative-count reset that logs a warning.

There is no behavioural change to test in the usual sense. A useful check is that the class compiles and that each substituted constant equals the literal it replaces, so a small assertion-style test pinning those equalities would catch a wrong pick. A quick manual run should confirm that the split pane still stacks the info view at the bottom, that toolbar buttons still show centred text under their icons with no horizontal scrollbar, that the linked-file prompt still shows as a yes/no question, and that closing the window still exits.